Several view classes build a FieldCreator, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant local. Return the new creator directly so the warnings clear and the methods read more simply, with no change in behaviour.

In the balance summary method, a BalanceData form comes from createFormForBean. A FieldCreator is then built from BalanceData.class, that form, a null data source map, the presenter event bus, balanceSumData and the proxy's field creator data. It goes into balanceDataFieldCreator, which is returned at once. The local adds nothing: it has no further use, no type cast, and its explicit generic type matches what the diamond would infer from the method's return type. The price list product view follows the same pattern with fbPriceListProductFieldCreator, so I make the same edit there. Other views probably need it too and should be checked.

I return the constructor call directly and keep the argument list and its order exactly as they are. I also keep the comment explaining the null data source map, since it still describes the call. Inlining leaves evaluation order and side effects unchanged, so existing tests that build these forms should pass as they do now. No new test is needed beyond confirming the build and that the summary fields still render.